When a user picks a photo and crops it, the crop screen does not keep the aspect ratio the activity asks for, so the crop frame can differ from the output size. Also, if copying the picked photo fails, nothing tells the user, and a broken file may be left behind.

Today the crop intent sends aspectX as 1 and aspectY as getAspectRatioY(). That value is probably a non-integer ratio, since outputY is computed as an int cast of getCropSize() times it. Crop apps usually read the aspect extras as ints, so a fractional ratio is likely dropped or truncated. I will send aspectX as getCropSize() and aspectY as the same int expression used for outputY. The aspect pair then always matches the output size, and the int truncation is the same for both. The shared base activity has the same crop code, using aspectX and getAspectRatio(), and gets the same fix.

In the copy step, the catch block prints the stack trace and returns quietly. I will also delete the copy file there and show the cmm_load_album_failed string as a short toast. The early return stays, so onPhotoPicked still only runs after a good copy. A test should check that aspectX equals outputX and aspectY equals outputY, both as ints. It should also check that a failed copy leaves no file, shows the toast, and never calls onPhotoPicked.